The login and username-creation screens each implement CreateUsernameCallback with their own method names, so their overrides no longer line up with one shared contract. LoginPresenter needs to use the common callback names so its forwarding compiles and still reaches its listener.

LoginPresenter implements CreateUsernameCallback, but its overrides are named onCredentialsReceived, onUsernameCreated and onSuccess. Each one checks networkListener for null and forwards the same arguments under the same name. The other implementers use different names for the same callbacks, such as onLoginSuccess, onCreateSucceeded and onLoggedOut. They are all moving to onDataReceived, onLoggedIn, onError and clearSession. With @Override on names that probably no longer exist on the interface, this class won't compile. So I rename onCredentialsReceived to onDataReceived, onUsernameCreated to onLoggedIn and onSuccess to clearSession, and keep the bodies as they are.

I'm renaming rather than adding bridging methods, because duplicate entry points would only hide the mismatch. The forwarding calls on networkListener have to be renamed too. That only works if the listener's type uses the same names, which is probably the same callback, but I still need to check. The override between the two changed spots, probably the error callback, also needs a look to confirm it already matches onError. A test should check that each callback reaches networkListener once, under the matching name with the same arguments, and does nothing when networkListener is null.